Shapefile import in the GIS geometry manager has three problems. The .shp file stream is never closed, so every import, whether it succeeds or fails, leaves a file handle open. The parallel attribute read was meant to run at most 10 DBF row ranges at once, but that limit does nothing, so all ranges run together. MULTIPOINT shapefiles are imported as line layers, not point layers. Imports should release the file, respect the concurrency cap on DBF reads, and give MULTIPOINT data a point layer.

In the import routine the `FileInputStream` on `shpFile` is created inline in the `ShapeFileReader` constructor and never stored, so nothing can close it. That includes the early `return@withContext 3` when `shapeTypeToLayerType` returns null, and the catch path. I'll keep the stream in a nullable local declared before the `try` and assign it with `also` at the point it's created. A `finally` then closes it whatever way the block exits. I'm not switching to `use {}` because the body is long and has several `return@withContext` exits, and wrapping all of it would mean re-indenting and restructuring for no real gain. I should still check whether `ShapeFileReader` closes its own input; closing it twice is probably harmless for a `FileInputStream`.

The semaphore problem is about ordering. Right now `semaphore.acquire()` and `release()` wrap only the `async { }` call and the `readResultList.add`. `async` returns immediately, so the permit is given back before `readData` even starts, and `Semaphore(10)` limits nothing. The fix is to acquire inside the async block and release in a `finally` around `readData`, so a permit is held for the whole read. The deferred still goes into `readResultList`, and the later await before inserts stays as it is. Coroutines that are waiting suspend and don't block threads, so launching them all up front is fine.

In `shapeTypeToLayerType`, `ShapeType.MULTIPOINT` sits in the polyline branch, while `MULTIPOINT_Z` is already in the point branch. Moving it to the point branch makes the mapping consistent. I should confirm the geometry conversion further down treats multipoint features the same way the point layer expects. Tests worth adding: a MULTIPOINT shapefile produces a `GISPoint` layer; an unsupported type returns 3 and leaves the file deletable or closed; and a counter inside `readData` never sees more than 10 reads running at the same time.